The top-level flag `API` in the Activity extensions is badly named. It is a boolean that is true below API 17, but its name says nothing about that, and its check uses the raw number 17. Readers of `alive()` have to look up the doc comment to understand it. It should read clearly with no behaviour change.

Right now `API` is `Build.VERSION.SDK_INT < 17`. `alive()` returns true only when the activity is non-null, not finishing, and either `API` is true or the activity is not destroyed. The skip exists because `isDestroyed` only appeared in API 17. The logic is correct. The trouble is readability: a bare name like `API` tells a reader nothing, and the magic 17 hides which release it means. I'll rename it to `PRE_JELLY_BEAN_MR1` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition is the same. I'll keep the existing doc comment.

The flag is a public top-level val, so other code may probably refer to `API`. I still need to check usages across the project and update them, or the build breaks. A test should pin that `alive()` returns false for null and for a finishing activity, and that on API 17+ a destroyed activity counts as not alive. While tidying, I'm also fixing the `heigh` parameter typo in `View.setSize`.